SceneUserRequest no longer lines up with the rest of the request messages. The shared header message its base_req field uses now goes by RequestHeader, and the sibling requests (action, upload, trade) already carry that type. SceneUserRequest still expects the old header type, and its builder goes by a name that no longer matches. It also extends the protobuf base class without type parameters. Please bring SceneUserRequest in line with its siblings so it compiles against the renamed header and builder types. Callers should get a typed builder from newBuilder(). The wire format and field numbers must stay as they are.

Right now SceneUserRequest holds its header in a field typed as BaseRequest. Every method that touches that field speaks BaseRequest: assignBaseReq, setBaseReq, mergeBaseReq and getBaseReq. newBuilder() and newBuilder(prototype) cast the result of createBuilder() to SceneUserRequestBuilder. The method-dispatch switch builds a new SceneUserRequestBuilder(null) for case 4. The class extends the raw GeneratedMessageLite, so the generic base knows neither the message type nor the builder type.

The need comes from the header type being renamed to RequestHeader across the project. ActionRequest10, UploadRequest and TradeRequest already hold their baseReq_ as RequestHeader. They also name their builders differently now, and ActionRequest10 and UploadRequest declare their builder as the second type argument of GeneratedMessageLite. SceneUserRequest has to follow, or it will reference types that no longer match. Its builder here is RequestBuilder7, so I swap every SceneUserRequestBuilder reference for that. In case 4 I call the no-argument constructor, new RequestBuilder7(), rather than passing null. That means RequestBuilder7 needs an accessible no-arg constructor, which I still need to confirm.

I considered keeping the class raw and only swapping the type names, the way TradeRequest's header used to be written. I prefer parameterizing it as GeneratedMessageLite<SceneUserRequest, RequestBuilder7>, matching ActionRequest10 and UploadRequest. That lets the base class's builder plumbing carry real types, and a mismatched builder then fails at compile time instead of at a cast. The explicit casts in newBuilder() remain, so existing call sites that expect the builder type still work.

The merge logic keeps its shape. mergeBaseReq still null-checks its argument through getClass(). It builds through RequestHeader.newBuilder(baseReq_).mergeFrom(...).buildPartial() only when the current header is non-null and not the default instance. Otherwise it just assigns, and either way it sets bit 0 of bitField0_. getBaseReq still falls back to RequestHeader.getDefaultInstance() when the field is null. The field numbers and userDataTicket_ handling are untouched, so serialized bytes should be unchanged. RequestHeader presumably has the same schema as the old header type, but that deserves a check.

Other code needs a look too. RequestBuilder7 itself has to extend the matching GeneratedMessageLite.Builder with SceneUserRequest as its message type. It probably forwards setBaseReq-style calls to assignBaseReq, which now takes a RequestHeader. Any caller that passes a BaseRequest into assignBaseReq or reads getBaseReq() into a BaseRequest variable must move to RequestHeader. The static field table that feeds the message info in the dispatch method probably references the header class too, and should agree with the new type.

A test should build a SceneUserRequest through newBuilder() with a RequestHeader, a scene and a ticket. It should serialize and parse the message back, then assert that getBaseReq() returns an equal header. A second case should check that getBaseReq() on an unset message returns RequestHeader.getDefaultInstance(). A third should merge a header into a message that already has a non-default one and assert the fields combine. A round trip against bytes produced before the rename would confirm the wire format is unchanged.